The percent-number input field misbehaves on paste and on edits in the middle of the text. Pasting several characters resets the percent and decimal state, so a second '%' or '.' gets through. A '%' can also land anywhere, not only at the end. The field should keep at most one percent sign, always at the end, and at most one decimal point, no matter how text is entered.

Right now insertString recomputes the state only in certain cases. If the inserted string is longer than one character, or the current text has no '%', it sets beforePercent to true and percentPos to -1. It handles beforeDecimal the same way using '.'. It never sets these to false when the text already contains the characters, so it relies on whatever earlier inserts left in the flags. A pasted chunk therefore sees a fresh state even when the existing text already has '%' or '.', and it can add duplicates. Deleting a '%' is only picked up on the next insert because the text is searched again then.

I want to drop the special case for multi-character inserts and derive the state from the current text every time. percentPos becomes the index of '%' or -1, beforePercent is true only when percentPos is -1, and beforeDecimal is true only when there is no '.'. The '%' check also has to reject any position other than getLength(), so the sign can only be appended at the end. beforePercent still gets cleared even when the character is rejected, so a second '%' in the same paste is refused too.

The multi-character reset was probably meant to help a paste that replaces the whole field. In a Swing PlainDocument a replace usually removes the old text before inserting, so reading the live text should still give a clean state in that case, though I want to check that. I have not yet looked at how percentPos is used further down in insertString. Tests should cover:
- pasting "5%" into a field that already holds "3%", which should reject the second '%';
- pasting "1.2" after an existing '.';
- typing '%' in the middle, which should be rejected;
- typing '%' at the end, which should be accepted.